The timed-switch tests (InterruttoreTemporizzato) run against a MySQL server whose sql_mode lacks ONLY_FULL_GROUP_BY. A grouping query that a stock MySQL install rejects can therefore pass unnoticed. The tests should run under strict grouping and leave the server's mode as they found it.

Right now the test class builds its environment with ambiente(...) and logica("Presa temporizzata") and never touches sql_mode. Whatever grouping rules the test server happens to have are what the timed-switch logic meets. MySQL's default mode includes ONLY_FULL_GROUP_BY, so a query selecting non-aggregated columns outside its GROUP BY probably works here and fails in a real install. I want the test to reproduce the default. If the logic's queries break under it, they need fixing as well, and that still needs a look.

The application opens its own connections through Commands.url, so a session-level SET on the test's connection would not reach them. It has to be SET GLOBAL. A global change only affects connections opened afterwards, so it must happen first in @BeforeAll, before ambiente and logica. I append to the current value with CONCAT instead of overwriting it, so the other flags stay. I save the original value with valore and restore it in an @AfterAll through a parameterized sql call, so later test classes see the server unchanged. The tests should then pin that the timed switch still turns on and off and sends its notifications under strict grouping.